Activity companion objects carry redundant `LAUNCHER` and `launcher` properties that just return the companion itself. Callers go through `LAUNCHER.start(...)` instead of calling `start` directly. The aliases add noise and give two ways to do the same thing. They should go, and all callers should use the companion's `start`.

In the account screen, the modify-password handler launches the user info screen through `UserInfoActivity.LAUNCHER.start(activity)`. Both logout paths launch the login screen through `LoginActivity.LAUNCHER.start(activity)`: one runs after a successful log-off that removes "ACCOUNT" and "PWD" from SpUtils, the other after the confirm dialog. Each path first calls `ActivityUtils.finishAllActivities()`. `LAUNCHER` is declared as `val LAUNCHER get() = this` inside each companion, so it only points back to the companion. Calling `start` directly therefore behaves exactly the same, including the `FLAG_ACTIVITY_NEW_TASK` that `LoginActivity.start` adds.

I am deleting the aliases from the companions of `UserInfoActivity`, `LoginActivity` and `WebViewActivity`; the last also has a lowercase `launcher`. That means every reference has to be rewritten in the same change, or the build breaks. Here that covers these three call sites plus the `WebViewActivity` calls in `AboutActivity`. I still need to search the rest of the project for any `LAUNCHER` or `launcher` use I haven't updated. Nothing changes at runtime, so a successful compile is the main check.